Several shared types are imported from scattered, inconsistent packages. CommandType appears under many different package names, the button size type is imported under the wrong name, and setScreenName comes from a UI helper package. Each should resolve to a single canonical location, so callers agree and the code compiles against one definition.

This file currently imports CommandType from app.command.type, MenuOptionKindB from app.button, and setScreenName from app.ui.helpers. Elsewhere, the same CommandType name is pulled from app.command, remotecontrol, control, options and other packages. A canonical enum of execute-command values is being introduced in the commands package, and everyone needs to point at it. I have to be careful here, because an unrelated CommandType with alert-help values lives in app.display and must not be confused with it. The button size enum in app.button is called ButtonSize. I don't want to rename every MenuOptionKindB usage in this large file, so I alias the import (ButtonSize as MenuOptionKindB), which is what sibling files do too.

setScreenName moves to app.tracking. Its signature there still needs checking against the existing calls. The other app.ui.helpers imports, navigateTo, setAppliance and showsEsHistory, stay as they are. The main thing to verify is that the file compiles and that every CommandType constant it references exists in commands.CommandType.